The web pages screen (help, privacy, terms) and the other settings screens configure their action bar through calls named p, n and m, which are unreadable and hard to maintain. The title, elevation and up button should be set through the standard, self-describing ActionBar API, with the same visible result.

Right now WebUrlsActivity picks a title by switching on the loaded url. Help, privacy and terms each map to a string resource, and any other url leaves the title as it is. It then calls n(4) and m(true) on the support action bar. Nothing about these short names says they set the title, the elevation and the home-as-up arrow. Anyone reading the screen has to guess, and the same three calls repeat in AboutAppActivity, SettingsActivity, BlockedUsersActivity and AboutActivity.

I'll switch to setTitle, setElevation(4) and setDisplayHomeAsUpEnabled(true) everywhere, matching the new account, basic-info and preferences screens, which already use them. Wrapping the calls in a shared helper would only add a second name to learn. The switch over the urls stays the same, including the case where an unknown url keeps the existing title. I'll leave the unclear h_2.W and h_2.X calls alone, because their meaning still needs a look. A test should check that each known url gives its title and that the up arrow is enabled.